The two-factor setup screen points its start button and its back button at string resource names that don't match the app's current string set. Other screens have the same mismatch. The build needs these references to resolve to existing strings, so the screen compiles and shows the intended labels.

TwoFactorSetupScreen labels its password-gated start button with R.string.twofa_setup and its trailing back TextButton with R.string.appinfo_back. Those names probably no longer match what the resource set defines. The correct ones appear to be twofa_start, and web_go_back for the generic "go back" label. The same drift exists in PcKeyScreen, LoginScreen and ChannelSettingsScreen. Each one references per-screen names like back, login_back or cancel where shared keys such as web_go_back and action_cancel exist.

I'll repoint each reference to the existing key rather than add screen-specific duplicates. Reusing web_go_back keeps every back button consistent and translated in one place. The button's enabled condition, password.isNotBlank() && !busy, and the onBack callback stay as they are. Only the label source changes. I still need to check that twofa_start exists in every locale. A compile check, plus a UI test that finds the start and back buttons by their resolved text, should cover this.